In the history adapter, the status view's visibility is set with the bare integers 8 and 0. The comment has to explain what those numbers mean. It should say GONE and VISIBLE by name, as the neighbouring history code is also meant to, so readers don't have to decode magic numbers.

Right now HistoryAdapter reads the status text back from statusView after setting it. If that text is empty, it calls setVisibility(8). Otherwise it calls setVisibility(0). The comment above spells out "GONE, 8" and "VISIBLE, 0" only because the literals aren't self-explanatory. Nothing is broken at runtime, since the values match the Android constants. The cost is readability, and the risk that someone mistypes a number later. I'll switch to View.GONE and View.VISIBLE and drop the numeric asides from the comment, leaving the rule itself as it is.

Behaviour stays identical, including the empty-text case, so I'm not adding any logic. The same cleanup belongs in TransactionHistoryAdapter's button toggling and in AccessibilityStateListener's refresh button, which needs an android.view.View import. HistoryAdapter probably needs the import as well; I should check that it compiles. Any test would just pin down that an empty message gives GONE and a non-empty one gives VISIBLE.